The precipitation graph goes wrong when it is reused or laid out more than once. After switching from a forecast with snow or rain to one without, the old units stay in the header. Each new measure pass stretches the scale further. After a large dataset, a small one can keep the wrong tick spacing. The drawing width ignores the real right margin. A forecast with no probability points crashes the draw. The graph should depend only on the data it currently holds, look the same on every layout pass, and simply draw nothing when there is nothing to plot.

Both data setters start by resetting maxProbability and the local maxima, but they leave hasSnow and hasRain alone. The loop only ever sets those flags to true. The existing comment even admits that a dataset without snow keeps the snow unit if an earlier one had it. The fix is to set both flags to false next to the other resets, in the daily setter and in the period setter. The comment in the loop then needs rewording, because the old wording describes the bug.

The measure code takes ceil(maxPrecipitation) as axisMax, adds one unit of headroom for whole numbers, and then calls computeScale. In its rounding branch, computeScale adds tickStep * tickCount - ceil(axisMax) to maxPrecipitation. Because that field holds the data maximum, each later measure pass starts from an already extended value, so axisMax and the grid creep upward. I will capture maxPrecipitation before computing axisMax and restore it after computeScale, so every pass starts from the measured value. Moving the extension into a separate field would be cleaner. But I don't yet know what reads the extended value during drawing, so restoring it keeps the change contained. I still need to check how bar heights are scaled in drawing. If they divide by maxPrecipitation and depend on the extension, restoring it could change bar heights, and I have to confirm that.

In the else branch, computeScale sets tickCount from min(ceil(axisMax).toInt(), 7) but never touches tickStep. If an earlier, larger dataset went through the rounding branch, its tickStep carries over to the small dataset and the labels come out wrong. Setting tickStep to 1 in that branch makes each branch fully decide its own values.

In measure, graphWidth is computed from rightMargin before rightMargin is overwritten with 38dp. As the comment says, the 20dp value from init only reaches graphWidth, while graphStartX uses 38dp. So the width and the start position disagree. I will assign the 38dp margin before graphWidth is calculated. graphStartX in the right-to-left case reads rightMargin after that point, so it keeps the same value.

In drawing, the fill path under the probability line closes down to the baseline using pointList.first() and last(), which throw on an empty list. I will guard only those three lineTo calls with a non-empty check. The curves above them come from addSmoothCurve, and I still need to check that it handles an empty list without failing. Skipping the closing segments just leaves an empty fill, which is the right result when there is no data.

Tests should cover several things. Set a dataset with snow, then one without, and check that hasSnow is false and the header shows no snow unit; do the same for rain, for both the daily and the period setter. Measure twice with the same data and check that axisMax, tickCount and tickStep are identical, and that maxPrecipitation equals the data maximum. Set a dataset that uses the rounding branch, then one with a small maximum, and check that tickStep is 1. Check that graphWidth is the screen width minus the left margin and the 38dp right margin. Draw with no probability points and check that nothing throws.